The report-editing action and several sibling classes build their queries with bare integers. They pass 1 and 2 as the join type and 0 (or 2) as the criteria comparator. A reader cannot tell which join is outer and which is inner, or whether a criterion means equality or LIKE, without looking up the query library. That makes review and maintenance error-prone. The query construction should say its intent by name throughout. This is a readability cleanup only: every query must return exactly the same rows as today.

Today, EditPreDefinedReportAction assembles several SelectQueryImpl queries and lookup criteria. The host-group query joins HostGroups2ReportConfig to HostGroupMapping, then to HostGroup and HostDetails, each with type 1. The host query joins Hosts2ReportConfig to HostDetails and Hosts with type 2. The ReportConfig joins to ReportConfigToReportCriteria and ReportConfigToSelectedReports use 1. The report-option chain through ReportConfigToRBBGMapping, ReportBuildingBlockGroup, ReportBuildingBlock and ImpGraphProperties uses 2, and so does the TaskDetails join. Every Criteria, whether it filters on REPORTID or is an in-memory getRow or getValue lookup, uses comparator 0.

The problem is only that these numbers carry meaning the code never states. The library already has named values for them, Join.LEFT_JOIN, Join.INNER_JOIN and the constants in QueryConstants. Judging by how the code uses them, 1 is a left outer join, 2 is an inner join, 0 is equality, and in the export class 2 is LIKE. I need to confirm that mapping against the constant definitions before relying on it. The whole point is that nothing changes at runtime, so swapping in a constant that happens to be named plausibly but holds a different value would quietly change query semantics.

I could add local constants in each class. I could also wrap query building in a small helper. Both would duplicate what the library already exports and drift from it. Using the library's own names, Join.* for join types and QueryConstants.* for comparators, keeps one source of truth. It only needs an import of QueryConstants in each touched file. I am deliberately not reconsidering which joins should be outer or inner.

Some of those choices look questionable. For example, the host-group path reads hgName.get("NAME") without a null check, even though HostGroup is left-joined. But changing join semantics is a behavioural change and belongs in separate work. Here each literal maps one-to-one to the constant with the same value. I also have to watch the comparator position carefully. In ExportDownLoad a literal 2 appears as a Criteria comparator, meaning LIKE for the "_*" filter-name pattern, not as a join type. That is exactly the confusion this cleanup removes, and it means I cannot blindly replace 2 with INNER_JOIN everywhere.

The same pattern repeats in ExportDownLoad, EditFilterAction and SaUtil, and probably in other action and utility classes that build queries the same way. I will sweep them consistently, adding the import in each file. Every Join constructor's last argument and every Criteria comparator needs checking. That covers the getRow, getValue and getRows lookups on DataObjects, not just setCriteria calls.

For verification, a useful test builds each query before and after the replacement and compares the generated SQL, or the query objects' join types and criteria comparators. It should pin down that the HostGroups2ReportConfig chain stays a left join and the Hosts2ReportConfig and RBBG chains stay inner joins. It should also pin down that REPORTID filters remain equality and that the FilterToLAExpression lookup remains a LIKE match. Against real data, editing a predefined report should still populate host IDs, host names, group IDs and names, and the report-view and task fields exactly as before. Compiling cleanly catches missing imports but not a wrong constant choice, so the value-level comparison is the part that matters.